The main activity's callbacks are hard to follow because the class names don't match what the classes do. The lazy preferences loader is called an animation-end callback. The robot picker and the power bar are wired through something named a failure listener. The runnable that frees the timer's tone generator is called a room listener, and that name also seems to be used elsewhere for something unrelated. The tone generator local is called "crimson". Anyone reading the timer, picker or preferences code is misled. Each callback should carry a name that says what it does, with no change in behaviour.

Right now the `prefs` property is built lazily through `AnimationEndCallback(this, 3)`, whose body just opens the "ricochet" shared preferences. The picker's `setOnPick` gets `FailureListener(this, 0)`, and the `PowerBar` gets `FailureListener(this, 1)`. When the timer ends, a `ToneGenerator(5, 90)` plays tone 28 for 700 ms. Then `handler.postDelayed(RoomListener(crimson, UNSET_VALUE), 1000L)` releases it a second later. All of this is inside a try that swallows `RuntimeException`. None of these names describes what the class does. `RoomListener` also appears to be reused elsewhere (`ElementIterator` builds a no-arg one), so the name probably refers to two different things.

I want names that describe behaviour. The preferences opener becomes a prefs loader. The picker and power-bar callback becomes the pick handler, which is the class that selects a robot for kind 0 and arms or disarms a power for other kinds. The tone-freeing runnable becomes a tone releaser. I'll also rename the local `crimson` to `tone`. I could keep the old classes and add typealiases instead, but that leaves the misleading names in place and keeps the collision with the other `RoomListener`, so a straight rename is cleaner. The kind arguments (3 for prefs, 0 and 1 for picks, `UNSET_VALUE` for the releaser) stay exactly as they are. So do the 1000 ms delay and the tone parameters.

One detail: the pick handler lives in `app.callbacks`, not `callbacks`, so that import needs the other package prefix. The imports of the old names go away. Any other references to these classes across the project still need a look so nothing points at a vanished name. A test should pin down that behaviour is unchanged. Preferences should still resolve to the "ricochet" file. Picking with kind 0 should still set the board's selection unless input is locked. The power bar path should still toggle the armed power. The timer's tone generator should still be released by the delayed runnable.